In the Demo SIM check, the local that holds the result of getSimOperator() is named IMSI. It actually holds the operator code compared against "46000", "46001" and so on, not a subscriber identity. The misleading name makes the operator-detection logic harder to read and review. It should be named for what it holds, with no change in behaviour.

Right now the method gets the TelephonyManager, reads getSimState() and stores getSimOperator() in a local called IMSI. It only continues when that value is non-null and the state is SIM_STATE_READY. It then compares the value to "46000"/"46002", "46001" and "46003" and sends the matching result and SIMresult messages to Unity. An operator code is not an IMSI, so the name suggests the code reads something it does not. I'm renaming the local to simOperator, which matches the getter it comes from.

This is only a rename inside the method. The null check, the SIM_STATE_READY condition, the literal codes, the log lines and the messages sent to Unity stay exactly as they are. Other files in the same cleanup get similar renames, such as pleasePayCode becoming payCode and moneysId becoming moneyButtons. No test needs new assertions beyond confirming the build compiles and the same Unity messages come out for each operator code.